The notification helper that handles incoming pushes, call notifications, badge counts and push-token registration no longer builds. Many of its imports and calls refer to helpers, preference accessors and model fields that do not exist in the project under those names. Examples are the logging and event-bus helpers, locale and URL lookups, the badge updater, and the remote-config and Firebase topic calls. Push handling has to compile again against the project's real APIs without changing behaviour: the same fields parsed, the same counters updated, the same analytics sent and the same screens opened.

Right now NotificationHelper reads push data into a CallSessionState, builds intents for targets such as "addForm", "promotionTop" and "publication", and keeps the unread counters and the app-icon badge up to date. It also registers or updates the push token and sends analytics. Almost every collaborator it calls has a name that does not resolve in this project. That covers LogUtil, EventBusProvider, PushParamsProvider, LanguageHelper, UrlProvider, BadgeUpdater, the toSafeInt/toSafeLong/hasItems/parseHtml extensions, and preference getters like getUserId() and getDeviceUuid(). Two calls are simply unclear: remoteConfig.h() and FirebaseMessaging.getInstance().M(...). From context, the first should activate the fetched config and the second should subscribe to the "refresh_rc" topic.

The fix is to point each call at the API that actually exists, not to write adapters named after the missing helpers. Shims would keep wrong names alive and spread the confusion to other files. The surrounding code already points to the right targets. UserProfileHelper posts through org.greenrobot EventBus with BusEvent.builder().setLabel(...), DeepLinkActivity reads sPrefManager.userId as a property, and toIntOrDefault is already imported here. Here is how I map the rest. Logging goes to Logger. The language goes to LocaleProvider.getLangName()/getLangId(). The edit URL goes to EditAutoUrls.editAutoUrl. The badge goes to ShortcutBadger.applyCount. Intents are built with SingleFragmentActivity.createIntent, plus the fragments' own argument factories. Remote config uses activate(), and the topic call uses subscribeToTopic. The user-settings type is app.prefs.AppPreferences, which clashes with the core_api AppPreferences that is also imported, so I import it under the alias UserSettings.

Preference accessors need care because the names change meaning slightly. Some examples: getNotificationCount becomes getNotificationsCounter, and the "messages count" used in updateBadge becomes getUnreadChatCount. isHighImportanceChat becomes isSoundChatMessage, isFloatingChatEnabled becomes isChatButtonEnabled, and resetPushState becomes resetMissedCall for the trigger ids and the missed-call path. For tokens, hasRegistrationId, registrationId and appVersion on riaSPrefManager replace the token getters and setters, and setSentTokenToServer replaces setPushTokenSent. Device id now comes from DeviceUtils.getDeviceId(sPrefManager.sharedPreferences). Base analytics params come from context.analyticsParams("", sPrefManager), turned into a mutable map so putAll still works. The analytics calls move to sendEvent, sendEventAnalytics and sendStatisticsToSlonik.

On the model side, CallSessionState has to carry every field this class writes. That includes messageType, so pushMessageType becomes messageType. callerId also has to become an Int, because it is now parsed with toIntOrDefault. Other users of callerId as a string will need a check. I still need to confirm that toIntOrDefault and toLongOrDefault fall back to 0 on a null or malformed value, as the old safe parsers probably did. If they don't, ids like sending_id could start throwing on bad push payloads. The check in the metric loop becomes isNotEmpty() && size == 2; the first test is redundant but harmless.

Some things stay as they are and I should not touch them while renaming. sendPushAnalytics still reads userSettings?.getUserId(). The registration maps keep their keys and fixed values, such as platform_id "1", project_id "2", app_version "9.12.0" and app_build "1054". The trigger switch keeps its ids (531, 1439, 1536, 1746, 1747). The "message_ukr" fallback still applies only when the language id is 4.

For tests, the most useful thing is a parsing test. It feeds handleMessageData-style maps and checks the CallSessionState fields, including numeric fallbacks for bad input, chat_id versus chatID precedence, and messageType. Next, updateBadge should be checked to apply the sum of unread chat and notification counters, and only when either is positive. onNewToken should take the update path when a registration id exists and the add path otherwise, then store the new token. Finally, the trigger ids that reset state should call resetMissedCall.